The ISO-style week helpers disagree: in years where 1 January is a Sunday (e.g. 2023), getWeekOfYearFirstTime(202301) should return Monday 2 January, matching getCurrentWeekOfYear. Also, sleepMillis should not silently clear a thread's interrupt status when interrupted.

In getWeekOfYearFirstTime I force the calendar's first day of week to Monday before setting WEEK_OF_YEAR. That changes how the calendar counts weeks, so the week number I set no longer means what getCurrentWeekOfYear means by it, and for years starting on a Sunday the result probably lands on the wrong Monday. I'll leave the calendar's week rules alone so the week number is counted the same way getCurrentWeekOfYear counts it, and only pick Calendar.MONDAY as the day within that week. A test should pin 2023-01-04 to 202301 and getWeekOfYearFirstTime(202301) to 2023-01-02 00:00:00.000.

Separately, sleepMillis catches every Exception, which swallows InterruptedException and clears the interrupt flag, so callers can't notice they were asked to stop. Re-interrupting the current thread when the exception is an InterruptedException keeps the early return but restores the flag, and the method's comment needs to say so.